The topics screens no longer build against the current shared base library. That library now exposes the base activity's binding, context and activity under new names. It has also renamed several other members used across the module, such as dialog builder calls and title-bar and comment-bar methods. The second-level topic page still uses the old accessor names. The goal is to bring this page in line with the library so the module compiles again. The page must behave exactly as before: collapsing header, status-bar styling, publishing and login redirect, and sharing.

Today this page extends BaseViewBindingActivity and reaches its views through mBinding and its context through mContext. With those it does three things. It pushes the toolbar below the transparent status bar by the status-bar height. It swaps icons, toolbar visibility and status-bar colour and mode as the AppBarLayout collapse fraction crosses 1.0. It also wires the back, share and publish buttons. After the topic loads, it fills in the title, content, tag and cover image, and the share action hands mContext to ShareHelper2.showShareSheetIfAllowed.

The need comes from the base library. It appears to have renamed the protected members its base classes expose. The sibling screens I am touching make the same move: mContext and mActivity become context and activity, and library methods such as the dialog builder calls, setRightButton, setCommentData and applyWindowLayout get new names. Once the base activity only offers viewBinding and context, every mBinding and mContext reference here fails to resolve. So this is a rename across the whole file, not a change in logic.

I could ask the base class to keep mBinding and mContext as deprecated aliases. That would make the file compile untouched, but the module would then use two names for one thing, and the other screens are already moving to the new names. I'd rather update the call sites directly. The body of every listener and observer stays the same. Only the binding and context names change.

The share call is the one spot where I don't simply map mContext to context. A share sheet needs a window to attach to, and the base class now offers a separate activity accessor, so I pass activity there. It is probably typed as an Activity, which matches what a sheet-showing helper wants, but I still need to check the parameter type of showShareSheetIfAllowed. The login redirect and StatusBarUtils.setLightMode and setDarkMode get context, which should resolve to the activity itself as before. I still need to confirm that StatusBarUtils accepts whatever type context now has.

Name resolution inside lambdas needs a look. The offset-changed listener takes appBarLayout and verticalOffset, the click listeners take a View, and the observer takes the topic result. None of these shadow context or activity, so both names still resolve to the activity's members. The existing quirks stay as they are. The share click listener is set again on every fully collapsed callback. An empty topic content hides tvTitle with nothing that shows it again. plateCode and plateName stay null until the topic arrives, so publishing before then passes nulls. Other files in the module need the same rename, plus their own library API updates. Those are handled alongside this page.

The first check is that the module compiles. Beyond that, a check of this page should confirm three things. First, the toolbar still sits below the status bar. Second, scrolling the header to fully collapsed switches to the dark back and share icons, the login_register_bg status-bar colour and light mode, and scrolling back restores the transparent bar, dark mode and an invisible toolbar. Third, tapping publish opens the release route with the topic id and tag text for a logged-in user, and opens the login page otherwise. The share sheet should still open from both the expanded and the collapsed share buttons once topic data is present.